The dependency factories in the states injector package type their injected providers with the unclear `di.f` interface. Other code expects dagger's own `Provider` type. Bring these factories into line so their fields, constructors and static `create` methods accept and hold dagger providers, and the wiring compiles against one consistent provider type.

Right now JourneyBaseDependencyFactory keeps its activityProvider as an `f<JourneyBaseActivity>`. Its constructor and static `create` take the same `f` type next to the NordaVanModule. Sibling factories such as JourneyActivityFactory, StatesCollectorSourceFactory, JourneyPresenterFactory and the large ViewModel factory follow the same pattern. Callers that hold `dagger.internal.Provider` instances would need to convert or wrap them to pass them in. I'd rather retype these parameters than add adapters between `f` and `Provider`, because an adapter layer would just spread the mismatch further.

The change is mechanical. I swap the `di.f` import for `dagger.internal.Provider` and retype the field and both signatures. I leave the `c_2` and `e_2` imports alone. The parts of the class outside these signatures probably keep calling `get()` on the provider, which I still need to confirm compiles against `Provider`. Every call site of `create` also needs a look, and so does anything else that still imports `di.f`. A test should build a factory from a plain `Provider` lambda and check that the SavedStateStore it produces comes from the supplied activity.